The boolean that controls how a mixed full-screen ad is shown goes by a different name at each layer. It is `startFirstActivity` on the public `WeAdLoader.showMixFullScreenAd` overloads, `isPreloadMode` in `MixFullScreenAd.show`, and `useCurrentActivity` in the controller. None of these names says what the flag means, so callers cannot tell what passing true does. The parameter should carry one consistent, descriptive name through the whole show path.

Today the flag starts in `WeAdLoader.showMixFullScreenAd`. It is forwarded unchanged to `MixFullScreenAd.show` and then to `showMixFull` in the controller. From there it goes into `MixFullAdActivity.showNative` for `BaseNativeAd` adapters and `MixFullAdActivity.showBanner` for `UnityPopupAdAdapter`. An `AbstractAdInstance` shows itself and never sees it. Because the value passes straight through, the layers picked three unrelated names for it. "Preload mode" in particular is misleading for an argument to a show call. I'm settling on `enableBack` at every layer. The shorter loader overload keeps passing false, and its comment needs to name the flag the same way.

This is a rename only. The types, the parameter order and the false default stay as they are, so existing callers compile and behave the same. Java callers use position, not name, so nothing outside breaks. The javadoc `@param` in `MixFullScreenAd` and the comments in `WeAdLoader` have to follow the rename. `MixFullAdActivity`'s own parameter for `showNative`/`showBanner` still needs a look so it matches the new name. While I'm in this area I'm also renaming the `zone` parameter of `getNativeAdLayout` in the sequence and random layout policies to `lineItem`, for the same kind of clarity. A test only needs to confirm that a true or false passed to `showMixFullScreenAd` reaches `MixFullAdActivity` unchanged.